In FlowLayout, rows set to center or end gravity land in the wrong place when the layout has horizontal padding. Centered rows sit off-center toward the right, and end-aligned rows run past the right edge into the padding. Rows should center within, or align to the end of, the padded content area.

Right now the GRAVITY_CENTER branch computes finalLeft as (width - lineWidth1) / 2 + paddingLeft, and the GRAVITY_END branch computes width - lineWidth1 + paddingLeft. Both start from the full view width. Neither subtracts the padding, and both then add paddingLeft on top. Take width 400, a row of 300 and padding 10 per side. Center gives 60 instead of 50. End gives 110, so the row ends at 410, which is outside the view. The existing comments even record those wrong numbers. The GRAVITY_UNSET case already uses paddingLeft correctly.

I want center measured against the content width, width minus paddingLeft and paddingRight, then offset by paddingLeft. End should be anchored to width minus paddingRight. With the same numbers that gives 50 and 90, and I'll update the comments to say so. Asymmetric padding is the case a test should pin down, for example paddingLeft 10 and paddingRight 30, so that swapping the two sides would fail.